The expand/collapse animation listeners for the FAQ items are cluttered with explicit float casts that add noise without changing any results. The height and rotation arithmetic should be rewritten to read more plainly, with identical animation behaviour, so the code stays easier to maintain.

In ExpandCollapseListener, both the mode 0 branch and the default branch scale targetHeight by a float (the animated fraction or the animated value) and truncate the product to an int for params.height. Each one casts targetHeight to float before the multiply. Java already widens the operand to float when one side of the multiply is a float. So the cast adds nothing, and dropping it leaves the product, the truncation and the resulting heights exactly the same. The same pattern shows up in ExpandAnimationListener, both for the height and for the rotation factor, where fraction * 90 also widens to float. I clean all of these up together so the listeners stay consistent. Other files probably carry the same casts and need a look.

This is a cleanup only. I leave the mode switch, the setLayoutParams calls and the holder casts alone. The one thing to confirm is that targetHeight really is a numeric field and not a boxed type. If it were boxed, it would unbox the same way in either case. A test should check that params.height comes out identical for fractions 0, 0.5 and 1 in both branches.